Visibility calls across the UI code pass bare integers to setVisibility: 0, 8 and 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and some classes even carry comments that explain the numbers. In SwipeableVideoHolder the subtitle, the error view and the recycler view are all toggled this way. That makes the binding logic harder to read and review, and a mistyped number would slip through unnoticed. I want every such call to say which visibility it means by name. Runtime behaviour must stay exactly the same.

In SwipeableVideoHolder the subtitle is shown with setVisibility(0) when the video has statusRuns or fallbackRuns, and hidden with setVisibility(8) when it has neither. The recycler view gets `adapter.isEmpty() ? 8 : 0` after notifyChanged. When item state is applied, the error view is first set to 8. State -1 sets the recycler view to 8, and state 1 sets the error view to 0. Every one of these literals stands for an android.view.View constant, but the code only says so through comments elsewhere. One example is the "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" note in PlayerInfoOverlayView.

The cause is readability, not a behaviour bug. The fix that fits is to replace each literal with View.VISIBLE or View.GONE, which are compile-time constants with the same values. Other options are a local helper such as setShown(view, boolean), or keeping the comments. A helper would change the call shape across many files and would cover the one INVISIBLE case awkwardly. The comments already show that the numbers alone are not self-explanatory. The named constants are the smallest change that removes the need for them. Where a comment only existed to decode a number, such as the PlayerInfoOverlayView note or the "(8 is GONE)" aside in DetailHeaderPresenter, I drop it or trim it. Comments that explain a design choice stay, for example the one saying INVISIBLE keeps the thumbnail's space.

The same substitution is needed in the other classes that use literals: PlayerInfoOverlayView, ChoiceAdapter, OptionsAdapter, ListUpdateRunnable, CompactDrawerObserver, DetailHeaderPresenter and probably more. Files that do not yet import android.view.View need the import, as ListUpdateRunnable and CompactDrawerObserver do. I still need to check whether SwipeableVideoHolder already imports View. I also need to map each value carefully: 4 must become INVISIBLE, not GONE, as in setThumbnail. The ternaries must keep their order, with isEmpty() giving GONE and a non-empty title giving VISIBLE.

Because the constants are inlined to the same integers, the compiled behaviour is unchanged. No new test is strictly required. An existing binding test for SwipeableVideoHolder could confirm the visibility outcomes:
- subtitle VISIBLE for statusRuns or fallbackRuns and GONE for neither;
- recycler view GONE when the adapter is empty and GONE under state -1;
- error view VISIBLE only for state 1.